The weather gauge always shows the temperature at the bottom with a "°C" suffix, even when the gauge's theme is set to Fahrenheit ("F"). Users who pick Fahrenheit see the wrong unit. The bottom text should read "°F" when the theme is "F", in any letter case, and "°C" otherwise.

Right now the bottom text is built with ViewUtils.appendIntAndString from temperature and a hard-coded "\u00B0C". The comment next to it says theme does not change the suffix, and the temperature field's doc says the same. So any Fahrenheit choice is ignored for the label. The fix is to choose the suffix at draw time from theme. I compare with equalsIgnoreCase("F") so that both "f" and "F" give "°F". Any other value, including the existing default, keeps "°C". I keep the same StringBuilder helper, text size, alignment and drawTextOnPath offsets so the layout does not move.

One edge case is a null theme, which would throw in equalsIgnoreCase. I still need to check how theme is set and whether it is ever null. Both the field doc and the inline comment need rewriting to describe the new rule. A test should pin down that "F" and "f" produce "°F" and that other themes still produce "°C".